The animation timer's run() in AnimationTask copies the canvas field into a local named laser and then does all its work through that alias. It reads as if two objects were involved when there is only one. This is part of a wider cleanup of redundant code, and run() should read plainly while behaving exactly as it does now.

Right now run() assigns the final field canvas to a local LaserDisplay called laser. Through that local it increments phaseA, phaseB and frame. It draws posX, posY and scale as the absolute value of random.nextInt() modulo 255. It draws width and height modulo screenWidth and screenHeight. Then it calls LaserDisplay.repaintCurrent(). The alias adds nothing and makes a reader wonder whether laser is somehow a different object from canvas. I'll write canvas directly everywhere, in the same places and the same order, so the values and the draws from random stay unchanged. This fits the sibling cleanups that drop discarded Math.abs calls and `0 +` terms.

The existing comments stay as they are. abs of a remainder by 255 gives 0 to 254. A zero screenWidth or screenHeight still throws ArithmeticException out of run(), and I'm not changing that here. A test can seed random, run once, and check the three counters, the five fields, and that repaint is called.